The click listeners and callbacks still read awkwardly. PremiumCheckClickListener's onClick copies the activity field into a local it never needs and builds its error log message through a long StringBuilder chain. Tidy this code so it is easier to read, without changing what users see or what gets logged.

Right now onClick starts by copying this.activity into a final local called activity. That local shadows the field and adds nothing, because the field already holds the same reference. In the catch block the "initBillingClient: Error = " message is built with a StringBuilder in four statements and then passed to Log.i under the "billingError" tag. I want to drop the shadowing local and let the body read the field directly. I also want to replace the builder with plain string concatenation. Concatenating the exception appends its toString just as the append call does, and the trailing space character stays, so the log text is identical.

One thing to check first: if the local was captured by a lambda or an anonymous class inside the try block, the field has to be effectively reachable there. Field access through the implicit this works for that. The same cleanup probably applies to the sibling listeners too. A test should confirm that the Toast text and the logged message stay the same.